When the audio screen reconnects to its playback service, any pending autoplay restarts playback no matter what the service is already doing. This can interrupt a track that is already playing or paused on the same playlist. It also replays the requested track after a configuration change such as rotation. Autoplay should only begin when playback is idle, or paused on a different playlist, and should honour the launch request only once.

In the service-connection callback, once auto-resume is handled, the code checks `autoPlayTrackIndex` (with -1 meaning no track was requested) and then `autoPlayPending`. It calls `playTrack` unconditionally and then clears both flags. The comment even says it starts without checking the service's state. The comment I'm writing says `refreshPlaylistAdapter` already uses a guard: play only if the service `isStopped()`, or `isPaused()` on a playlist that isn't `isSamePlaylist` with ours. I'll compute that same condition once and wrap both `playTrack` calls in it. I still clear the flags even when I skip playback, so a stale request can't fire later. Note that && binds tighter than ||, which gives exactly stopped-or-(paused-and-different).

The second cause is in onCreate, which reads "AutoPlayTrack" from the intent on every creation. After rotation the same intent comes back, so the request is reapplied. I'll read it only when `savedInstanceState` is null and otherwise set -1. I'm leaving `autoPlayPending` alone in that path. Whatever sets it probably still needs a look for the same recreation issue. Tests should check that a playing service is not restarted on reconnect, that a stopped service autoplays the requested index, that a service paused on a different playlist autoplays, and that recreating the activity with saved state does not replay the track.